The game keyboard tests (and the V2 session test) open a desktop session by asking `V2Session.open` for the plain `VmWindow` class. The session window they should exercise is the concrete activity in the session implementation package. The tests should launch that activity so they cover what a real user gets when connecting to a desktop.

In `GameKeyboardTest`, two tests build a `WiStandIn` with an "Office" desktop, session type 1 and agent version "1.8.10001". They then call `V2Session.open(VmWindow.class, wi, office)` and use the returned window and its content layout to drive the QWERTY keyboard setting and a stored `VirtualKeyBoard` layout. `V2SessionTest` does the same with session type 2. The class they pass is probably no longer the one that gets started for a desktop session. The concrete screen is `VmWindowActivity` in `com.huawei.ahdp.impl.session`, so the tests should open that.

My plan is to import `VmWindowActivity` and pass it to `V2Session.open` at both call sites here and in `V2SessionTest`. I keep the result typed as `VmWindow`, because every later call (`getContentLayout`, `HDPSettings.set`, `getSurfaceView`, `getFloatingButton`) goes through that type. That only compiles if `VmWindowActivity` is a `VmWindow`, and `open` must accept it and return a `VmWindow`. I still need to check both of those in the open helper. The test assertions stay the same: the keyboard mapping, the F-lock tap, the left-button and WASD rocker, and the visibility of the floating button. Only the launched class changes.